The Compose wrapper classes for the workout screens are hard to read. Their `invoke` parameters are named `obj`/`obj1`, and a throwaway local `i` holds the flags. Maintainers want descriptive parameter names and no needless temporaries, with identical runtime behaviour, so the flag handling is easy to follow.

In WorkoutScreenContent, `invoke(Object obj, Object obj1)` casts `obj` to Composer, unboxes `obj1` and ignores the result. It then stores `ComposerUtils.updateChangedFlags(3073)` in a local `i` and passes that to `WorkoutScreens.CompactWorkoutCard`. The generic names hide which argument is the composer and which is the changed-flags value. The local `i` adds nothing because it is used exactly once.

I am renaming the parameters to `composerArg` and `changedArg` and inlining the flags call into the `CompactWorkoutCard` call. I am leaving the discarded `intValue()` in place, so the cast on the changed argument still happens. The callee still gets flags derived from the constant 3073, not from the caller, and the comment saying so still holds. The sibling wrappers (SessionSummaryContent, TitledContent and the others except WorkoutScreenContentUpdate) get the same renames. A test should confirm that `CompactWorkoutCard` receives the same flags value and the same captured fields as before.